In a meteorologic model with energy-budget snowmelt, picking a subbasin's wind gage with the chooser button beside its box does not stick. The picked gage should show in the box, be saved in the met file, and still be there after the project is reopened.

ExplorerPanel puts detailTabs inside a JPanel with a BorderLayout, editorArea, and sets that panel as the split pane's bottom component. Each editor sits in a JScrollPane tab. So from the editor panel the chain goes viewport, scroll pane, detailTabs, editorArea, and only then the explorer. The editors' chooser buttons look for the explorer as the fourth container above them, so they land on editorArea. The pick then probably never reaches the subbasin's gage box.

editorArea only wraps one child in CENTER, so it adds nothing. I'll drop it and set detailTabs as the bottom component directly. That puts the explorer back at the fourth level, and I'll add a comment so the wrapper doesn't come back. I could make the chooser search for an ancestor by class instead, but other editors probably count on the same depth, so fixing the hierarchy covers them all at once. The BorderLayout and JPanel imports go. The test should select the Sub-1 node under Met 1, click windChooser, and confirm in the dialog. It should check that windGageBox shows W1, then save, close, reopen, and check getWindSpeedGage returns W1.